The hand-written view binding classes for the setup and about screens rely on project-local helpers for view lookup, click listeners and view ids. These are ViewFinder, ClickListener and IdRes, imported from the binding and bind packages and from app.res. The classes already implement butterknife's Unbinder, so every screen should use the same Butter Knife support utilities and the app's generated R ids. That removes the parallel helper layer and lets these bindings compile against the library and resources the rest of the app uses. Behaviour should stay the same: the same views are required, cast and wired to the same activity methods.

SetupActivity_ViewBinding currently finds each view with ViewFinder.findRequiredView and names the id through IdRes. It casts return_click with ViewFinder.castView and attaches a ClickListener subclass whose doClick calls the matching target method. That covers return_click, tv_navTitle, ll_system_setup, ll_storageManagement, ll_about and ll_check_update. Each found view is also kept in a field such as returnClickView or systemSetupView, so the binding holds every view it attached a listener to. The class implements butterknife.Unbinder, yet the lookup and listener plumbing comes from other packages. The sibling bindings do the same, and one of them imports from bind where the others use binding.

The need is consistency with the library the class already depends on. Butter Knife ships butterknife.internal.Utils, which provides findRequiredView, castView and findRequiredViewAsType with the same argument order (source, id, description, class). It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Because the signatures line up, I can swap the helpers in place without touching the anonymous class bodies or the description strings. The ids move from IdRes.x to R.id.x from com.hc.nativeapp.R, so the layout resources become the single source of truth.

I could keep the local helpers and just delegate them to Butter Knife. That would leave two names for one thing and keep the bind/binding split alive. Going straight to the library types is simpler and matches the shape these classes already imitate. One behavioural detail needs checking. DebouncingOnClickListener swallows a second click that arrives before the re-enable post runs, so rapid double taps on, say, ll_check_update will fire once. I don't know whether the old ClickListener did the same, so that needs a look. For navigation-style buttons it is probably acceptable.

Ids need care. Each R.id name must exist exactly as spelled: return_click, tv_navTitle, ll_system_setup, ll_storageManagement, ll_about and ll_check_update here. In the About binding the names are R.id.returnClick, navTitle and versionText. Those are camelCase and differ from the other files, so I should confirm those ids really exist in the layouts. If they don't, the code fails to compile rather than failing at runtime, which is at least loud. The required-lookup semantics stay the same: a missing view still throws at bind time, and the message strings are unchanged.

Every other binding that imports ViewFinder, ClickListener or IdRes has to move at the same time, including the other SetupActivity and AboutActivity bindings. After that the old helper packages may be unused and could be deleted, though I'll verify nothing else references them first. The Butter Knife dependency must include the internal package, which the runtime artifact normally does. unbind() is not affected beyond clearing the same fields and nulling listeners as before.

A test should inflate each layout, construct the binding and assert three things. The typed fields are non-null and of the expected class. Performing a click on each bound view calls the corresponding activity method once. After unbind(), clicks no longer reach the activity. A second test should bind against a layout missing one id and check that the failure names the field or method from the description string.